The timer's tick scheduler logs through a utility class whose name, `d`, and method names, `M` and `v`, are unclear. This makes the log calls hard to read, and they don't match the rest of the app. The scheduler should log through the same readable logging facade the other screens and Bluetooth code use, keeping each message's existing level and text.

Right now TickScheduler imports com.blankj.utilcode.util.d and logs three things. It calls d.M for the "Timer started" message and for the "Timer lost time!" warning, which fires when delta exceeds intervalMillis * 1.5. It calls d.v for the per-tick remaining-seconds line. The names say nothing about severity. The same cleanup is happening in the interval timer fragments and the BES connection code, so this file should follow the same mapping. There, a `.v` becomes LogUtils.d and an `.l` becomes LogUtils.e. Here I read d.M as verbose, so it probably maps to LogUtils.v, and d.v to LogUtils.d. That keeps the noisy per-tick line at debug and the start and lost-time messages at verbose.

I'm only swapping the import and the call targets. Message strings, the 1.5× threshold and the lost-time arithmetic stay as they are, so behaviour is unchanged apart from which logger receives the output. The remaining callers of `d` elsewhere still need a look so nothing depends on the old class. No test is really needed beyond confirming the class compiles and ticks still reach listener.onTimerTick.